The "savetuyaimg" notification, sent when a doodled or edited photo is saved, goes out as a system-wide broadcast. Any app can see it or fake it. It should stay inside the app while still reaching every screen that reloads photos when it arrives.

Right now QualityProblemOperationActivity registers myReceiver for "savetuyaimg" with the Context's registerReceiver and removes it in onDestroy with unregisterReceiver. Senders such as PicShowActivity.mSendBroadcast use plain sendBroadcast. That makes the intent a global broadcast. I want it delivered within the app only. LocalBroadcastManager from the support library does this without extra permissions or exported-receiver concerns. Every sender and every receiver has to switch together, because a local send never reaches a receiver registered on the Context, and the reverse is also true. So I also have to update AfterSaleProblemFragment, QualityCheckPicsActivity, WorksitePhotoFragment and the senders.

The comment in this activity says register and unregister must stay paired. Both calls therefore have to go through the same LocalBroadcastManager instance. Unregistering through the Context while registering locally would throw. The tests can no longer read shadowOf(...).getBroadcastIntents(). Local delivery is posted through a handler, so each test should register its own local receiver and wait until it has received the intent before checking the action and extras.